The chat picture tests only check that a picture picked from the phone's gallery reaches the other user and opens in the image browser. Nothing checks forwarding a picture that was already sent: long-press it, choose "转发" in its menu, pick a colleague from the company's address book, and confirm. Forwarding could stop delivering the picture, or deliver it without an attachment the file server can return, and no test would notice. I want a test that covers this whole path against the real server and checks that the forwarded picture actually arrives as a readable image.

Today the test class has a single test, pictureFromTheGalleryIsSentAndBrowsed. It writes an 8×8 PNG into DCIM/TestPictures and points FolderMediaStore at that folder. It then opens the chat with Bob, taps the "图片" tool, drives MultiImageSelectorActivity by clicking the first grid item and then commit, and checks that Bob receives a message with msgType 3 whose attachId downloads as a readable image. After Bob's receipt, it waits for chat_holder_imgview to show and taps it to open ImageBrowseActivity. All of that setup and sending runs inline in the one test method.

The forwarding test needs the same starting point: a picture already sent and visible as a bubble in the chat. Copying the whole picker sequence a second time would be fragile, so I am splitting it out. Writing the picture file and registering the content provider become a @Before method, since both tests need the phone to hold a picture. The sending part becomes a static helper, sendPicture. It takes the session, Bob and the chat, does the picking and all of Bob's checks, and returns the visible image bubble. The existing test then reads as opening the chat, sending a picture and tapping the bubble, and it asserts exactly what it asserted before.

The new test, sentPictureIsForwarded, long-clicks the returned bubble and asserts that the long click was handled. It then taps "转发" in the dialog. Next it walks the contact picker inside the chat's window: first the row titled by ClientConfigInfo.getCorpAddBookTitle(), then "R&D", then "Bob". Each tap is wrapped in ServerSession.await, because each level loads asynchronously from the server. I am reading the address-book title from ClientConfigInfo rather than hard-coding it, because the label is configurable and a fixed string would break when the configuration changes. After the last tap, I confirm using chat_dialog_ok on the latest dialog, found through ShadowDialog.

That code depends on ServerSession.tapInDialog and ServerSession.tapRow. tapRow looks for a row with the given text under a root view and clicks it. I need to check that both helpers exist and behave that way, and add them if they don't. I also need to confirm that the picker really opens within the chat's decor view and not in a separately started activity. If it is a separate activity, I would have to pull it from s.nextStarted() and build it the way the picture picker is built.

There are edge cases to watch. The long click has to land on the bubble after Bob's receipt. Otherwise the menu could differ, for example with no forward option while the message is still sending. The confirmation dialog must be the latest dialog when the test reaches for it; if the forward menu dialog lingers, getLatestDialog could return the wrong one, so that is worth checking. Bob's next "message" must be the forwarded one. The original message was already consumed and receipted inside sendPicture, so it should be.

The new test should prove that the forward reaches Bob as a picture message with msgType 3, and that its attachId downloads from the file server as a readable image. That checks the attachment is really carried over, and not just that some message text was sent. I am not asserting whether the attachId is reused or re-uploaded, because either one is acceptable behaviour.